The circle view used by the live hit (combo) layout exposes its animation methods only as `a()` and `b()`, so callers can't tell which one starts the countdown ring and which restarts it. Give them descriptive names so the combo code reads clearly and is easier to maintain.

In the hit layout, the circle view is driven from three places. The spring's `onSpringActivate` calls `circleView.a()` when the layout first rises, with a comment that only says "circle animation". `onSpringAtRest` and each new hit (just after `hitCounterTask.increment()`) call `circleView.b()` to refresh the circle effect. Going by those call sites, `a()` probably kicks off the countdown ring and `b()` restarts it on every tap. The names say nothing about this, which makes the combo flow hard to follow. I'm renaming them `startCountdown` and `restartCountdown`, since that's what the call sites suggest they do.

This is a pure rename with no behavior change. The circle view class has to be updated to define the new names. I also need to search for any other callers of `a()` or `b()` on that class, because renaming only the definitions would break those callers at compile time. The build compiling, plus the combo animation behaving the same as before, is the check that matters here.